The franchise rating loader only accepts a list typed as strings. Some callers hand it a list whose element type is erased or untyped, so they cannot pass their keys as they are. The loader should take such a list, treat each element as a "mediaType:tmdbId" string key, and return the same stored-ratings map as it does today.

Today `FranchiseRatingLoader.load` takes `List<String>`. For each key it splits on ':' into a media type and a TMDB id, skips keys whose id does not parse as a Long, and gathers the stored ratings per key into a `LinkedHashMap`. A caller holding a `List<*>` (probably something generic, like a batch loader handing keys back untyped) cannot call it without a cast at the call site. I am widening the parameter to `List<*>` and casting each element with `it as String` before the loop. Everything after that point stays as it is.

I prefer a hard cast to `filterIsInstance<String>()`. A non-string key is a caller bug, and it should fail loudly with a ClassCastException rather than silently go unrequested. Null elements also fail under `as String`. A test should check that a mixed list of valid and malformed string keys still skips the unparseable ids, keeps key order, and that a non-string element throws. I still need to check callers for any that depend on the old signature.